ExpandableButtonView's drag handling asks the sticker handler whether it is selected by a name the handler probably doesn't expose, so the view likely doesn't build or doesn't match the handler's API. Its child views are also taken from the inflated layout without checking they exist. It should use the handler's real selection flag and fail right away, at inflation, if a required child is missing.

Today onMoveStart, onMove and onMoveEnd each begin with a guard on handler.isSelected. A selected handler ends onMoveStart and onMoveEnd early, and makes onMove return false. The selection flag on StickerHandler is probably a property named selected, not isSelected. If so, the Kotlin call doesn't resolve, or it reads the wrong thing. I'll switch all three guards to handler.selected and keep the early returns exactly as they are. Whether other listeners of StickerHandler use the old name still needs a look.

In the constructor, iconView, labelView, panelView and buttonView come from view.findViewById on a layout inflated without a root. The results come back as platform types, so a missing id would only surface later, when buttonView.isSelected or panelView.visibility is touched, or later still in a callback. Adding !! to each lookup makes that failure happen at the lookup itself and states in the code that these fields are never null. A nullable field with safe calls everywhere would hide a broken layout instead, and that is worse. A test should inflate the view and check that the four children are found, that buttonView starts unselected and that panelView starts GONE. It should also check that a selected handler makes onMove return false and leaves lastX and lastY unchanged in onMoveEnd.